On the SSO welcome screen, the provisioning callbacks are named the opposite of what they do. The method that handles a failed provisioning response is called `onProvisioned`. The method that runs after a successful provisioning is called `onProvisionFailed`. The log lines inside them ("onFailure" and "onSuccess") contradict those names. Anyone reading or changing this flow can easily wire the wrong behaviour to the wrong outcome. Please make the callback names say what they mean on every screen that uses them. Also bring this screen's analytics, link-opening and clickable-text helper calls in line with the names the other sign-in screens use.

In this activity, the listener override that takes a `ProvisionResponse` only logs "ProvisionResponse onFailure". The no-argument override is the real success path: it logs "onSuccess", sets `DeviceSetting.RenratroIdSSOActiveBwTwoApps` to true, checks the Mdn, and may request storage permissions. Today these are called `onProvisioned(ProvisionResponse)` and `onProvisionFailed()`, which is exactly backwards. The same inversion exists in `RenratroIdEnterOtpActivity`: its `onProvisioned` restores the OTP input after a failure, and its `onProvisionFailed` shows the input and goes on toward the permission step. The cause is the listener interface's naming, not any one screen.

I want to rename the interface methods to `onProvisionFailed(ProvisionResponse)` and `onProvisionSuccess()`. I'd rather do that than only fix the comments or swap the method bodies. The bodies are already correct for the outcomes they handle; only the labels lie. The interface itself and the code that notifies the listener also need renaming. Whatever currently calls `onProvisioned(response)` on failure must call `onProvisionFailed(response)`, and whatever calls the no-argument `onProvisionFailed()` on success must call `onProvisionSuccess()`. I still need to check where those notifications are fired and confirm each call goes to the right new name.

The trap is that `onProvisionFailed` survives as a name but moves from the no-argument success method to the one-argument failure method. Because the parameter lists differ, any caller or implementer I miss should fail to compile rather than silently call the wrong method. A stale no-argument call won't resolve, and every `@Override` on the old names will break. That is useful: it forces me to visit every implementer, not just this activity and `RenratroIdEnterOtpActivity`. Comments that mention the old names also need attention. `UpdateMdnEnterOtpActivity` has one saying that `onProvisionFailed` restores the input. Under the new naming that describes something else, so I'll trim it rather than let it mislead.

Alongside this, the analytics helper is moving to a new class name across the sign-in screens, so this file's import and calls follow. Here that means `logButtonPressed`, `logLinkClicked`, `logScreenShownSimple` and `logDialogShownWithMap`, whose method names stay the same. The OTP screen also moves some calls to differently named methods, but that doesn't affect this file. `VP1WelcomeActivity` already calls `UrlOpener.openUrl` for the same terms and privacy links, so the three `UrlOpener.open` calls here become `openUrl`. The `ClickableSpanHelper.addClickableSpan` calls become `makeClickable`. I should check any other callers of these helpers so nothing is left on the old names.

Nothing here changes what the screen does. The same analytics events go out with the same `UIView` and `UIEventScreen` values. Permission request codes 3902 and 3904 keep their handling. The span setup keeps the same colour and underline argument.

A test should pin the mapping between outcome and callback. A successful provisioning should reach `onProvisionSuccess` and set `RenratroIdSSOActiveBwTwoApps` to true. A failed response should reach `onProvisionFailed(ProvisionResponse)` and leave that setting untouched. On the OTP screen, failure should put the input screen back and hide the dots screen. The Continue press and the link clicks should still record the same events, and tapping each span in the EULA text should still open the matching URL.